Our hand-written Apollo adapters type the writer parameter of their serialize method `b` as the opaque `Vd.c_2`. That is unclear to readers and ties the adapters to a cryptic name. The writer should be typed as Apollo's real JSON writer, consistently across every adapter.

Right now `ReferralProgressResultAdapter` implements `a_2<UserReferralProgressQuery.Data>` and overrides `b(writer: c_2, customScalarAdapters, value)`, with `c_2` imported from `Vd`. The read side of this file already uses `com.apollographql.apollo3.api.json.JsonReader`, and `CustomScalarAdapters` also comes from Apollo. So the writer parameter is the only one still on an unclear name. I swap the `Vd.c_2` import for `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter. The body of `b` stays as it is.

This override has to match the signature declared on `a_2`. I'll need to check that `a_2.b` is declared with `JsonWriter` too, or that `c_2` is an alias of it. Otherwise this stops compiling. For the same reason, the change has to reach every adapter that implements `a_2`, and most of those spell the type fully qualified inline. The `Rd.a_2` and `Rd.b_2` imports stay. The real check here is a successful compile across all the adapter files, plus a serialization test showing that the written output is unchanged.